The ad controller and the native ad views set layout sizes with bare integers such as -1 and -2 wherever they build or adjust container and media layout params. Anyone reading or reviewing that code has to remember which number means fill-parent and which means wrap-content, and that is error-prone in layout logic that is already hard to follow. Replace these literals with the platform's named layout-size constants throughout, so the intent is readable and reviewable at a glance. The change must be behaviour-neutral: every container, banner and media view should size and position exactly as it does today.

Across AdController the code builds FrameLayout.LayoutParams with raw integers. The root containers it adds through activity.addContentView use (-1, -1). The bottom banner container uses (this.containerWidth, -2). The fallback child params use (-1, -2) with Gravity.CENTER. The resize branch in the layout callback sets height to -2 and assigns a width taken from getPendingWidth or getContainerWidth. The full-screen branch sets both height and width to -1. These numbers are Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but a reader has to decode each one.

The fix is a straight substitution. Every -1 used as a layout dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants are compile-time ints with exactly those values, so the compiled behaviour does not change. I am using the ViewGroup.LayoutParams names, not FrameLayout.LayoutParams.MATCH_PARENT, even though the inherited form would also resolve. ViewGroup.LayoutParams is already referenced in this file for the casts passed to setLayoutParams and addContentView, so that form reads consistently. I am not adding a local helper or a wrapper factory for the params, because that would be more change than the readability goal needs.

The main trap is -3. It looks like another layout sentinel but it is not one. It is the marker that means no pending width: the code compares getPendingWidth against -3 and resets it with setPendingWidth(..., -3). It has to stay exactly as it is, since no platform constant means that. In the same way, the explicit FrameLayout.LayoutParams(1, 1) for one container is a real one-pixel size and not a sentinel, so it stays too. this.containerWidth is a computed pixel value and is also untouched. I only replace literals that sit in a width or height position of a layout params object.

The same cleanup is happening in the native ad views: NativeAdCard, BannerAdView and NativeAdBanner. Those files replace their (-1, -1), (-1, -2) and (-2, -2) params the same way. NativeAdBanner needs a new import of android.view.ViewGroup for it. In AdController, ViewGroup is already used for casts, so it should already be imported, though I'll confirm the compile. I should also grep the remaining ad-related sources for any bare -1 or -2 passed to LayoutParams constructors or assigned to .width or .height, so the codebase ends up consistent. Any other negative int compared against widths needs to be checked individually rather than replaced blindly.

The gravity values already use the Gravity constants, such as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so nothing changes there. The casts and the order of setLayoutParams and requestLayout calls remain identical. Because the constant values match the literals, no runtime path changes, including the branch that picks between getPendingWidth and getContainerWidth.

For verification, a compile is the main check, since the values are identical. A useful regression test would attach the containers to a test activity and assert their sizes. The root containers should report MATCH_PARENT for both dimensions. The banner container should report containerWidth by WRAP_CONTENT with bottom, centre-horizontal gravity. After the full-screen branch runs, width and height should both be MATCH_PARENT. After the resize branch with no pending width, the width should fall back to the container width and the pending width should be reset to -3.